The data-binding classes for the console backlog list items hard-code the integer 1 as the variable id when setting the entity and when notifying observers. That only works while the generated id for `item` happens to be 1. Binding and notification should follow the project's real variable ids, so that adding or renaming layout variables does not quietly break binding.

Right now `setVariable` in this binding accepts the entity only when `variableId` equals 1, and `setEntity` calls `notifyPropertyChanged(1)`. The comment claims 1 is the layout's only variable id. But ids come from the BR class, which assigns them by sorting every variable name across the module. If another name joins or comes before `item`, the literal stops matching. Callers that pass `BR.item` then get false back, and the entity is never set. The fix is to compare against and notify with `com.oblevel.cloud.BR.item`. I am not changing the `mDirtyFlags` bit, because that is local to this class.

The same literal pattern shows up in sibling bindings. Item layouts use 1 for `item`, fragments use 2 for `vm`, and field listeners check 0 where `BR._all` is meant. Those all need the same treatment. It is probably worth checking that this layout's variable really is named `item` and not `entity`. A test should bind a `BacklogListEntity` via `setVariable(BR.item, …)`, expect true and a rebind, and expect false for an unrelated id.